Some screens need an optional click action: when there is none, the view should be left with no click listener, even if it had one before. Others need the left, right and bottom margins of a view set from values computed for that view, with the top margin untouched.

Today the helper object has several click entry points: setup, setOnClick and setClickListener itself. Each takes a non-null action, so a caller with an optional action has to branch itself. Clearing a stale listener is easy to forget in that branch. I'm adding a separate entry point that takes a nullable action. On null it calls setOnClickListener(null). Otherwise it forwards to setClickListener with the same throttle flag. I'm not making setup nullable, because that would change a signature other callers probably rely on.

For the margins I reuse updateMargins, which changes only the margins it is given. Passing null for the top keeps it as it is. The three functions take and return Any?, probably to match what callers pass. Each is called with the view, and its result is cast to Int. A null result therefore throws NullPointerException, and a non-Int result throws ClassCastException, rather than being ignored.

Tests should check three things:
- A null action leaves hasOnClickListeners false after a listener was set.
- A non-null action still honours throttle.
- left, right and bottom take the returned values while top is unchanged.